The test helpers for reaching the application, reading a view's text and opening the "user_data" preferences are scattered. RegistrationSupport has its own app(), text() and userData(). HelpJobTest goes through DriverSession.app() and calls getSharedPreferences directly. Each job test ends up importing the same basic accessors from a different place. These general helpers should live in the shared test support. Every job test, including the review-and-submit tests, should reach the application, view text and named preferences the same way. That keeps registration-specific support focused on registration and stops the copies from drifting apart.

Right now ReviewSubmitJobTest statically imports text and userData from RegistrationSupport. It seeds the "user_data" preferences in setUp with the driver's name, address, licence and so on through userData().edit(). Later it reads driverInsurancePhoto from the same preferences to compare against the file the gateway received, and it removes and then restores driverEmail to drive the refusal-then-approval path. None of that behaviour should change. Only where these accessors come from is moving.

The underlying need is that RegistrationSupport holds helpers that have nothing to do with registration. app() is just a cast of Copia_Drive_Android.getAppContext(), and the user-data accessor is just a named SharedPreferences lookup. HelpJobTest reimplements the same things via DriverSession. I'm moving them into TestSupport as app(), text() and a general prefs(name), and dropping app() from RegistrationSupport, where it is currently defined. The other helpers should probably go from there as well. I chose prefs taking a name over keeping a userData() shortcut because HelpJobTest already opens "user_data" by name. A single named accessor also covers any other preference file a test might need without adding another wrapper. The literal "user_data" appears at each call site, but it matches what the app code uses, which makes the tests read more plainly.

In this file the edit is mechanical. I swap the two static imports, turning RegistrationSupport.text into TestSupport.text and replacing userData with TestSupport.prefs. Then I rewrite each userData() call as prefs("user_data"): the setUp seeding, the insurance photo check, the driverEmail removal and the driverEmail restore. The other RegistrationSupport imports (assertShows, click, hold, nextStarted, open, type) stay as they are, since they really are registration flow helpers. RegistrationJobTest and HelpJobTest need the same treatment. Any other test that still imports the moved helpers from RegistrationSupport will fail to compile once they are removed, so I need to check that across the test tree.

One thing to confirm is that TestSupport.prefs opens preferences in the same mode the app uses. HelpJobTest passes mode 0 today. If the mode matches, the seeded values are the ones ReviewInformationActivity reads. No new assertions are needed. The existing tests are the check: ReviewSubmitJobTest must still show the seeded fields, still match the insurance photo bytes against the gateway's copy, and still show the refusal reason when the email is missing.